ItemDetailLoader still calls the old alert and config helpers, AlertUtil.showAlert and AppConfig.getServerUrl, pageSuffix and getCommonParams. The other loaders now show errors and build server URLs a single way. This loader should match them, so it keeps compiling and behaves the same as its siblings.

ItemDetailLoader has two failure paths after its background request. If the response comes back with a failed status, it shows itemDetail.status.message along with the status. If there is no response at all, it shows the string resource 2131165199 with null. Both paths go through AlertUtil.showAlert, and on every path loadingDialog is dismissed afterwards. The request URL is built from AppConfig.getServerUrl, AppConfig.pageSuffix and AppConfig.getCommonParams. The neighbouring tasks, such as ShopCartCountTask, FavListLoadTask, WeShopOrderSubmitTask and ShopSearchRunnable, now use ActionHandler.showError together with AppConfig.getBaseUrl, AppConfig.extension and AppConfig.getParams. This class is one of the stragglers.

I am doing a one-for-one rename of the calls. The argument order stays the same, and the path, the itemId query and the trailing params stay the same, so the message, the status object and the URL shape do not change. I am not reordering the dialog dismissal or refactoring the navigation branch, because that would mix a behaviour change into a consistency pass. I still need to check that the old helpers have no other callers before anyone removes them. A test should pin down that the built URL keeps its exact form, and that both error paths still reach the error display before the dialog is dismissed.